The middle-list screen in MiddleListViewModel is not on the project's shared list-binding setup. Its rows are declared through a project-local item binding type and use the square service-tile layout rather than a layout meant for a middle list. Its null checks on the page code and title also go through an older string helper, while other binding classes are moving to the current one. The screen should render each row with its own list layout through the library item binding, and behave the same on refresh, location change and titling.

MiddleListViewModel exposes `itemBinding` as an `ItemBinding2<ServiceItemViewModel>` built with variable id 2 and `R.layout.item_service_square`. That means the middle list reuses the square service tile, which is the wrong row design for a vertical list. The type is also a local wrapper, while the generated binding classes that consume `itemBinding` fields are to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters` directly. The layout these fields are handed to probably passes them to the library adapter, which expects the library type.

I'll switch the field to the library `ItemBinding.of(2, R.layout.item_middle_list)` and keep variable id 2. The new row layout must bind its view model under that same id, and that needs a check. I won't keep the wrapper and only swap the layout, because the generated bindings are moving to the library type, and the wrapper would then be an odd one out.

The three null checks on `pageCode` and `title` move from `StringUtils.isNull` to `StringUtils3.isNull`. The other bindings are switching to that helper too. I need to confirm it treats null and empty strings the same way as the old one. Otherwise an empty page code could start firing `getServiceList` from the refresh command or the `MSG_LOCATION_CHANGE` messenger callback, and an empty title could overwrite the default one set in initToolbar. A test should pin down those cases: a null or empty code skips the reload, a real code reloads, a null title keeps the default, and rows inflate `item_middle_list` bound at id 2.